The constructor parameter `str` in `NearbyPointRequest` is meaningless. It holds the interval that `invoke` divides by 10000 before calling `getaNearbyPointList`. I want it renamed to say what it carries, so readers don't have to trace its use. Behaviour must stay exactly the same.

Today `NearbyPointRequest` takes a private `str: String`. Its only use is in `invoke`, where `str.toDouble() / 10000` becomes the first argument to `service.getaNearbyPointList`. The comment there says "25000" sends 2.5 and that a non-numeric value throws NumberFormatException. Nothing about the name says it is an interval. I'll rename it to `interval` and update the comment to match. I won't add a typed numeric parameter, because that would move the parse and the exception to every caller.

This is a pure rename. The arithmetic, the argument order and the throwing on bad input all stay as they are. The field is private, so only callers that pass it by name need a look. The same cleanup is going through related code: `str` becomes `level` in `requestAllPointAggregation`, and the `it`/`it1` lambda names and the `strings` variable in the position parsing become `latitude` and `longitude`. A test should pin that "25000" still sends 2.5 and that a non-numeric string still throws.